In dialogs with a scrolling list, the top and bottom divider borders do not update while the user scrolls. They should appear only while the list can still scroll in that direction and should track scrolling live. Otherwise the dividers mislead users about whether there is more content.

The border method, oddly named 砰砰砰, computes the scroll offset and the scrollable range (scroll range minus extent), decides whether the top and bottom borders should show, and calls postInvalidate only when topBorderVisible or bottomBorderVisible actually changes. It is marked @Override, but nothing in DialogRecyclerView ties it to scroll events. It is unclear whether any RecyclerView method by that name exists for it to override. Either way, it probably never runs when the list moves, so the borders go stale.

I'll drop the @Override so the method stands as a plain public method. Then I'll override onScrolled, call super.onScrolled(dx, dy) first, and call the border method afterwards. Doing this inside the view keeps it self-contained, which I prefer to having each caller add an OnScrollListener. Because the method only invalidates on a change, calling it on every scroll callback is cheap.

I still need to check whether any other code calls 砰砰砰, for example on layout, which would cover the first frame before any scroll happens. A test should scroll the list to the top, middle and bottom and check that only the matching borders are visible at each point.